An A3 OFD whose single page has no Area of its own keeps its size when the document maker appends it and saves it as PDF or .uot. A second path is not covered: the document wrapper opens a .uot, appends that same A3 OFD, and saves as OFD. Both pages of the result should be A3 (297 x 420 mm). Neither the opened document's size nor a default should replace it. Documents mixed through the wrapper must keep each source's page size, and a test should cover this path.

The maker test pageWithoutAreaKeepsItsDocumentsSizeThroughUof builds its fixture inline. It zips an a3.ofd into the temp dir with four entries. OFD.xml points at Doc_0/Document.xml. The Document's CommonData carries a PageArea with PhysicalBox 0 0 297 420 and one Page with no Area of its own. PublicRes declares SimSun as font 5. The page content has a single TextObject "H" in Boundary 20 110 100 10. The test then runs the file, and its .uot, through the maker and expects "842 x 1191, H at 57 326". So the page takes its size from the document-level PageArea.

The gap is in the wrapper. It can open a .uot and then append an OFD, which is a different route into the same page-sizing question. An appended page without its own Area has to fall back to its own document's PageArea, not to whatever size the open document or some default supplies. The wrapper's handling of that fallback is where the fix belongs, and I still need to look at exactly how it resolves the size today. The test I want exercises that route end to end.

The new wrapper test needs exactly this fixture, plus the .uot the maker saves from it. I could copy the zip-building block into the wrapper test, but two copies of a hand-written OFD would drift. I'd rather lift the block into a static helper on EDFDocumentMakerTest, a3WithoutArea(Path dir). It writes a3.ofd into the given directory and returns its path as a string. The wrapper test sits in the same test package and can call it directly. The existing maker test keeps the same entries byte for byte, so its expectation of 842 x 1191 with H at 57 326 stays valid. Moving the fixture into a shared test-utility class is another option, but for one fixture used by two sibling test classes a static method on the class that already owns it is the smaller step.

On edge cases: the helper always writes to a3.ofd in the directory it is given. Each test passes its own @TempDir, so there are no collisions. It declares throws Exception, as the tests already do. Its doc comment records the parts the assertions depend on: the page has no Area, the document is A3, and H sits at 20 115 mm. That lets a reader of the wrapper test see where the numbers come from without opening the zip contents.

For the wrapper test itself, the maker first appends a3 and saves it as a3.ofd.uot, and that step is asserted true. A fresh wrapper then opens the .uot, appends the same a3 OFD, and saves to saved.ofd, each call asserted true, with prepareWork and finishWork around both tools. The saved file is read back through EDFOFDRoundTripTest.read. For every child Page, the test formats getPageWidth and getPageHeight with no decimals.

The test should pin the exact string "297 x 420, 297 x 420, ". That covers both failure modes together: the page that came through the .uot must still be A3, and the freshly appended page must also be A3. Checking only the count or only the second page would let a regression in either slip through.